The options an app passes when starting the SDK cannot say where the servers are. Apps need to name the base address for config, uploads and images, and separately the live editor's websocket address. Tests also need this to point the SDK at a local stub server.

Today the options class holds only a device name and a metadata update timeout, each with a getter and a setter that returns the options object so calls can chain. The new start routine in Apptimize needs more than that. It has to build its settings from a server address, derive the upload and config addresses from it, and hand the runtime an editor address. With nothing in the options to carry those addresses, the start has no way to learn them. I am adding two plain string fields, serverUrl and editorUrl. They follow the same chaining style as the existing fields, so a test helper can write options.setServerUrl(server.url()) inline.

The editor address is optional. The start uses the server address when no editor address is set. I do not validate in the options class. A malformed base shows up when setup builds the upload URL, which throws IllegalArgumentException. A null server address is not handled there and probably still needs a look. The start test covers the path that uses only the server address, and it also checks that a second call to setup returns the same manager.